The shared UI utilities no longer build against the current versions of the common helpers. Max-height list views, list-typed fields, nullable verify results and Int-returning dimension helpers no longer match how they are used. The popup, dialog and span code should compile again and still look and behave the same as before.

In PopuWindowUtil, the city/province popup assigns `rvCity.maxHeight` and `rvProvince.maxHeight` as properties, set to the screen height less dp_120. That assignment probably no longer resolves against the max-height RecyclerView, since DialogUtil also needs `rv.maxHeight` turned into an explicit `setMaxHeight(...)` call. So I call `setMaxHeight` with the same value; the cap is unchanged. `clWhiteBg.maxHeight` is a ConstraintLayout property and stays as is. `schoolsList` is typed `MutableList<FilterBean>?`, but callers probably pass read-only lists now, as `H5Request.urls` also moves to `List`. So I widen it to `List<FilterBean>?`. Anything that mutates `schoolsList` in place would break, and I still need to check for that.

The same compile fix runs through other files. `verifyCallBack` and the slide listener take a nullable `VerifyResult`. `getDimensFromRes` and `dip2px` results get `.toFloat()` where the Paint and Canvas calls need a float. `CoursePropertyAdapter` gets a JVM-renamed `setData`. No logic changes, so a successful build is the main check. The new DialogManager priority-queue test pins down the order dialogs show and dismiss in.